When the hotspot credentials change while the phone is on the camera's network, clearing the old hotspot SSID drops the active Wi‑Fi connection, so the camera link is lost. The old hotspot entry should be dropped from saved networks without interrupting whatever network the phone is currently using.

Right now `setHotspotNetworkCredentials()` calls `disconnect(oldSsid)` whenever an old SSID exists, even if `mCameraConnected` is true. Lower down, the routine that removes a saved configuration finds the matching quoted SSID and calls `mWifiManager.disconnect()` unconditionally before `removeNetwork` and `saveConfiguration`. That drops the current association no matter which network it is, so forgetting a stale hotspot knocks the phone off the camera. I'll make two changes. When the camera is connected, I'll just call `mWifiUtil.forgetNetwork(oldSsid)` instead of the disconnect path, which probably does more than remove the entry and still needs a look. In the removal loop, I'll only call disconnect when `getConnectionInfo().getSSID()` equals the quoted name.

Guarding the low-level removal fixes every caller, not just this one. The top-level branch keeps the old behaviour when no camera is attached. `getSSID()` returns the name in quotes, so comparing it with `quotedName` matches. A test should set up an active connection to another SSID, remove the old hotspot, and check that `disconnect()` is not called while `removeNetwork` still is. A second test should confirm disconnect still happens when the removed network is the one currently connected.